The ad web view screen misbehaves in several ways. Leaving the screen and coming back reloads the page. The WebView is never fully released when the activity is destroyed. Any URL that merely contains "tel:" is treated as a phone link. The "flash=yes" marker for jm8 links is computed but never actually loaded, and it can produce malformed URLs. Page analytics end a page without starting the next one. The progress bar can stay hidden. The screen should handle its lifecycle properly, route links correctly, and record page views accurately.

Right now onPause calls webView.reload(), so every pause throws away page state and restarts loading. Nothing pauses the WebView's timers or media either. onDestroy loads about:blank but never calls destroy(), which probably leaks the native view. I'll pair webView.onPause() in onPause with webView.onResume() in onResume, and call destroy() after the blank load. In onProgressChanged the bar is only re-shown when it is exactly INVISIBLE. Checking "not VISIBLE" also covers GONE.

In UrlWebViewClient.shouldOverrideUrlLoading, `url.contains("tel:")` would also catch ordinary http URLs that have "tel:" in a query string, so the check becomes startsWith. The jm8 branch appends "?flash=yes" to the local url, but then it falls through to super.shouldOverrideUrlLoading, and that returns false. The WebView then loads the original request, so the rewrite has no effect. Appending "?" also breaks URLs that already have a query. I'll pick "&" or "?" based on whether "?" is already present, load the rewritten URL with view.loadUrl, and return true. The old "flash=yes" check still stops a loop on the reload.

The analytics calls also need pairing. On each navigation the current code calls AnalyzeAgent onPageEnd and updates pageEventMap's url, but never calls onPageStart. As a result, later page durations are probably measured wrongly. Both the jm8 branch and the normal path should end the current page, start a new one, and record the url. A test should check that a jm8 URL with an existing query gets "&flash=yes" and is loaded once. It should also check that "tel:" only triggers dialing at the start of a URL, that pause/resume no longer reloads, and that each onPageEnd is followed by onPageStart.